Several test classes each carry their own recursive helper for flattening a view tree, and the widget test borrows one from WidgetLauncher's companion. All of them should use one shared, standard way to walk a view hierarchy, so the duplicate helpers can go.

In this widget test, the article summary for each list row takes the row from list.adapter.getView and flattens its subtree with WidgetLauncher.views. It then keeps the TextViews and joins their text. That companion helper is one of several hand-written recursive walkers in the tests, alongside all() in AppStart, views() in RnModulesTest and the nested has() in SettingsTest. Since WidgetLauncher's companion is going away, this call site has to move too. androidx.core's View.allViews does the same depth-first walk, yielding the view itself and then its descendants, so I use it and add the import.

One difference matters. allViews returns a Sequence, not a List. Here that is harmless, because filterIsInstance and joinToString work on sequences and the output keeps the same order and separators. The test's printed summary line should read the same as before for a given widget.